The system bar styling code is hard to read and maintain. To pick an insets controller it repeats the same four-way API-level branch over classes with unclear names (y0_2, x0_2, w0_2, v0_2, y_2). It also turns off status bar contrast through an unexplained helper, a_2.m. I want it to use the standard AndroidX insets controller and plain Window calls, with bar colours and icon appearance staying exactly as they are on every API level.

Today EdgeToEdgeStyler wraps the view in y_2. It then walks SDK thresholds from 35 down to 26 to build one of four controllers, typed as LazyFactory, and calls setStatusBarAppearance and setNavigationBarAppearance on it. Before that it calls a_2.m(window), which probably disables status bar contrast enforcement, as StatusBarEffect uses it for that. The descending-order comment exists only because the branching is done by hand. WindowInsetsControllerCompat(window, view) already picks the per-API implementation in its constructor. So I can drop the manual branch, the y_2 wrapper and the LazyFactory import. I'll assign isAppearanceLightStatusBars and isAppearanceLightNavigationBars, and set window.isStatusBarContrastEnforced = false directly, next to the existing navigation bar line.

I keep the values exactly as they are. Each appearance still receives the negation of its light flag, as the comment describes. That inversion looks odd, and I'd like it checked separately, since a test should show which icon style each flag produces. The same cleanup is needed in StatusBarEffect, SystemBarsEffect and MainActivity. There, a_2.n and a_2.w become the navigation and status contrast setters, and the E_2 holders become Ref.BooleanRef. The contrast setters need API 29, so the other files keep their SDK guards. Here I still need to confirm that an enclosing check covers both contrast calls. Tests should pin the light-appearance flags and the contrast flags for each theme on devices below 29, 30 to 34, and 35 or higher.